The radio option panel still relies on the old unwrapping helper for value comparison and accepts the old binding type in setModel. These need to move onto the project's current comparison utility and binding type, so the old helper can go and the panel matches its sibling components.

Right now the panel compares the incoming value against selectedValue with Unwrapper.equalsOrSame and returns early when they match, so no change event fires. It uses the same call again to find the radio button whose value matches. setModel takes a ValueBinding and swaps any model that is not an IndexedValues for EmptyValues.instance(). The same helper calls are being moved to ObjectCopyUtil.equalsOrSame in tables, lists, validators and command matching, so keeping this panel on Unwrapper would block retiring it. I am swapping the call one-for-one and not writing a local null-safe equals, so every component keeps one definition of equality.

For setModel, I only change the parameter type to ValueMarker. The IndexedValues check and the empty fallback stay as they are. Callers that pass a ValueBinding still need a look. Tests should check three things: setting the current value again fires nothing; null compares the same way it did before; and the matching button is selected while the others are left to the button group.